Camera scanner screens still expose their camera, initializing, sync-notification and torch views through Java-style getter overrides. The base camera fragment contract now treats these as Kotlin properties, so these overrides no longer line up with it. The scanner base should match the new contract, and the nullability and behaviour should stay exactly as before.

Right now CameraScannerBaseFragment overrides four getter functions: getCameraView, getCameraInitializingView, getSyncNotificationView and getTorchView. Each reads from the nullable binding, so each returns null when no binding exists, and the doc comment warns callers about that. The base camera fragment contract is probably moving these to properties. Other fragments are doing the same, for example nestedScrollView becoming a property, and the Picasso accessor becoming picassoInstance. So these overrides have to become property overrides as well.

I am using custom getters and not initialized vals. The binding can be null and can change over the fragment's lifecycle, so the value must be read on every access, not captured once. The types stay nullable and the null-safe chain through binding?.cameraView?.torch stays unchanged. isSyncNotificationVisibleByDefault stays a function for now. I still need to check the other subclasses and call sites that use the old getter names. A test should confirm that the views resolve to the binding's views when a binding is present, and to null when it is absent.